In the messages part of the database helper, parameter and local variable names are cryptic: `idx`, `systemn`, `idlast`, `idnew`, `cnt`, `dt`, `fulle`, `nulle`, `cnt_null`. Someone reading the delete, update or id-compaction code has to work out what each one holds. That is slow and makes mistakes more likely, especially in `refreshMessageId`, where two lists of ids and a running offset interact. Please give these names that say what they mean, and keep the explanatory comments in step with them. Nothing should change in behaviour, in the public method signatures' types, or in what callers see.

Three message methods take cryptic parameter names. `deleteMessage` takes `idx` and `systemn` and runs a parameterised DELETE matching both `_id` and `systemName`. `deleteAllMessage` takes `systemn` and reports whether `db.delete` removed more than zero rows. `updateId_Message` takes `idlast` and `idnew` and builds an UPDATE that moves a row from the first id to the second. The order matters there, and "last" does not clearly mean "old".

`refreshMessageId` is the hardest to follow. It reads the highest id into `cnt`, which is a maximum id, not a count. It then walks 1 through that value and calls `getMessageinfo(j)`, storing the result in `dt`. When `dt[0]` is non-null the id goes into `fulle`, otherwise into `nulle`. Finally it loops over `fulle`. It moves each id that sits above the lowest gap plus `cnt_null` down to that slot, then increments `cnt_null`. The names suggest "full" and "null" but say nothing about ids. `cnt_null` is really the number of rows already moved. The Javadoc and inline comments repeat the old names, so they have to change along with the code, or they will point at variables that no longer exist.

My plan is a plain rename. In `deleteMessage` the parameters become `id` and `systemName`. In `deleteAllMessage` the parameter becomes `systemName`. In `updateId_Message` they become `oldId` and `newId`, which makes the direction obvious. In `refreshMessageId`, `cnt` becomes `maxId`, `dt` becomes `info`, the lists become `usedIds` and `freeIds`, and `cnt_null` becomes `movedCount`. I will keep the argument order of `updateId_Message`, and every method name, unchanged. Renaming the methods themselves, for example `updateId_Message` or `getMessageinfo`, would be tidier. But it would ripple into every caller, and callers elsewhere in the project would then need a look. Parameter names in Java do not affect call sites, so this rename stays inside this file.

I also want to leave the control flow alone. That includes the two calls to `getMessageinfo(j)` and the `freeIds.get(0)` lookup inside the try block. The Javadoc describes what happens when there are no gaps: the first lookup throws and a Toast appears. I will only change the list name in that sentence, not the behaviour it describes. Mixing a restructure into a rename would make the rename harder to check. The SQL strings, the `Object[]` and `String[]` argument arrays, and the Toast texts stay exactly as they are.

The risk in a rename like this is a missed or swapped occurrence. In `updateId_Message` the SET clause has to use `newId` and the WHERE clause `oldId`, matching the old `idnew` and `idlast`. In the compaction loop, both the comparison and the `updateId_Message` call must read `usedIds.get(i)` against `freeIds.get(0) + movedCount`, in the same positions the old names held. I will also check that no use of the old names is left anywhere in the file, including comments.

Behaviour should be identical, so any existing tests should pass unchanged. A test worth having checks a few things. `deleteMessage` removes only the row matching both id and system name, and returns true even when nothing matched. `deleteAllMessage` returns false for an unknown system name. `updateId_Message` moves a row from the old id to the new one. Finally, `refreshMessageId`, given ids with gaps, leaves the rows numbered 1 through the row count in their original order.